The feed shopping list fragment no longer builds against the feed APIs it calls. Several calls use argument names, members and helpers that don't match what those APIs currently declare. These include the impression queue, the device ADID request, the toast, the feed view parcel, the Glide rounded-corner option, the item-decoration position lookup and the parent section's empty-state setter. The shopping tab should compile again and behave as it does now, matching how the content list fragment already talks to the same APIs. Until then the feed section can't ship.

The shopping list fragment follows the same flow as the content list. It requests the device ADID, then calls ApiFeed.getList with the stored Account.adid, the shopping placement, birthday and gender. On the first page it tells the parent section whether the list is empty, and it hands each tapped item to a FeedViewParcel for participation. It also queues impression URLs and rounds item images with Glide. The logic is fine. The trouble is that many of the calls are spelled against signatures that don't match the current declarations. For example, it passes urls to FeedImpressionEnvelopeTaskQueue, isGdprAblePopup and callback to requestDeviceADID, message to InnerToastView.show, and adid, feedTitle, feedID and so on to FeedViewParcel. In a few places it also relies on bare Account and App references or on the unclear members b0 and f0.

The content list fragment is the best guide, because it builds the same parcel. There the names are deviceAdid, adName, adId, payload, placementID, rewardCondition, checkParticipationUrl, itemPosition-style position and category. I map each shopping argument onto those names one for one: title becomes adName, the entity id becomes adId, feedContentMID becomes placementID, the position becomes itemPosition and FeedSectionType.SHOPPING becomes category. The values stay exactly the same. Only the labels change, so the participation request carries the same data.

For the parent section, the content fragment now assigns isContentListEmpty as a property, so the shopping side should assign isShoppingListEmpty the same way. I keep it inside the existing initial-load branch so appended pages still don't touch the empty state. For Glide, the standard call for a RoundedCorners transformation is RequestOptions().transform. For the decoration, RecyclerView.getChildAdapterPosition is the documented way to find the first item. Both read more clearly than b0 and f0, and they state the intent: round the corners, and add top spacing only for adapter position 0.

For the preference reads, I qualify them as PrefRepository.Account and PrefRepository.App everywhere. The getList call sits outside any with(PrefRepository) scope, so the bare names can't resolve there. Inside the parcel block the with scope already exists, and qualifying is redundant but harmless and consistent. The comment that the stored adid is sent, not the one passed to onSuccess, still holds. I deliberately keep sending PrefRepository.Account.adid and don't switch to the callback value, because that would be a behaviour change.

The scroll-state failure log calls printStackTrace inside a string template. The InfiniteScrollListener is being adjusted to cast to java.lang.Throwable before calling it, and I do the same here for consistency. The interpolated value is still Unit, so the log text is unchanged and the stack trace is still printed as a side effect. The limit-tracking toast changes only in its argument name, messageResId. The rest of the empty-status switch stays as it is.

Beyond compiling, tests should check four things. First, a tapped shopping item produces a FeedViewParcel whose deviceAdid, placementID, adId, rewardCondition and category equal the stored adid, feedContentMID, entity id, entity condition and SHOPPING. Second, only the first page sets isShoppingListEmpty on the parent. Third, the impression queue receives the loaded URL list. Fourth, only adapter position 0 gets the top offset. FeedSectionFragment and FeedMainFragment are being aligned the same way, and I should confirm the whole feed package builds together.